The shortcut package lookup builds its intent from a hand-typed action string instead of the platform's named constant. That makes it easy to mistype and hard to find by searching. Use the framework constant so the intent is self-describing and matches the rest of the cleanup, with no change in behaviour.

Right now listShortcutPackages asks the PackageManager for activities that answer an Intent built from the literal "android.intent.action.CREATE_SHORTCUT". It then collects each ResolveInfo's activityInfo.packageName into a list. The literal is the value behind Intent.ACTION_CREATE_SHORTCUT, so swapping in the constant keeps the same query and the same results. The gain is readability, and a typo can no longer slip in unnoticed. Other files are getting the same treatment: a bare 0x00000000 becomes Color.TRANSPARENT, and unclear names like Dmode and setCircleclr get clearer ones.

I'm not touching the null-check calls, the query flags of 0, or the loop. Other callers of this method probably need no change, since its signature stays the same. Any test only needs to pin down that the packages returned for the shortcut-creation action are unchanged. A mocked PackageManager that answers an intent with that action would be enough.